On the Learn tab, the "ValmeRix Pricing" row in the other options section does nothing when tapped. It should open the plans screen like the other upgrade entry points do, with the purchase tagged as coming from the Learn tab, so users can reach pricing from there.

In LearnFragmentNew, setup wires the view model observers and then calls getStartedBlock and getRecommendedContent. Nothing ever attaches a click handler to the pricing row inside binding.otherOptionsLayout, so a tap on tvValmeRixPricing is ignored. The fragment already routes option taps through LearnOptionClickListener, and as I read it, mode 0 is the one that opens the plans. Reusing that mode keeps the intent building and the "source" extra in one place, so I don't have to write a second path to the payment screen. I'll set the listener right after the observers, next to the other view wiring. The row lives inside an included layout, so I reach it with findViewById and need the R import. I still need to check that the included layout always contains that id, because a missing view would crash here.

The test taps the row by its R.string.valmerix_pricing text and asserts that the next intent's "source" extra equals "ValmeRix Pricing Learn Tab". That pins both the wiring and the mode choice. It sits next to the existing upgrade assertion that already checks PaymentBaseActivity.